Several hand-written item bindings, including PositionSetItemBinding, compare variable and field ids against hard-coded numbers such as 79 for the model and 0 for "all properties". When the generated id table is renumbered, these bindings silently stop accepting their model or reacting to change notifications. They should follow the project's generated ids, so rows keep binding and refreshing correctly.

Today PositionSetItemBinding.setVariable treats variableId 79 as the model. The model setter calls notifyPropertyChanged(79), and onModelFieldChange marks the whole binding dirty (0x1) only when fieldId is 0. These numbers are only correct while the generated BR class happens to give `model` the value 79 and `_all` the value 0. Any new bindable property or variable name can shift the ids. Then setVariable returns false for the model, or the model's property-change callbacks go to the wrong id, and nobody notices until rows render empty or go stale. The same literals appear in the sibling bindings (DraftCharBinding2, LobbyEntrantBinding, ContestStandingItemBinding, and others), so I am fixing them together.

I am importing com.renrovel.BR and comparing against BR.model and BR._all. These are plain if-comparisons, not switch cases, so they work even if BR fields are not compile-time constants. The presenter's literal 70 stays as it is in this pass. Its value and that of other ids, like 112 elsewhere, still need a look. A test should check three things: setVariable(BR.model, model) returns true and stores the model, setting the model notifies BR.model, and a BR._all field change schedules a rebind.